The message screens (system messages, replies, ups, the follow feed) drive their list adapter through calls named a(), b(), c(), d() and h(). Their click callbacks are overrides named a() or b(), and the divider is set up the same way. Nobody can tell from the call site whether a line sets the load-more listener, appends data or ends paging, so paging bugs are hard to review. The event class these screens post "type_notify_clean" through also has a misleading name. Every call should read by intent, and paging, refresh and notification clearing should behave exactly as they do now.

In this activity the adapter is a BRAVHSystemMsgAdapter. It gets a listener and a footer through two overloads both called a(). On refresh it gets the fresh list through b(list) and then h(). When loading more, an empty page calls b(), a non-empty page increments page and calls c(list) then c(), and a failure calls d(). The item-touch override is b(). The same letters mean different things depending on arity, so b() and b(list) are unrelated. The refresh path also posts "type_notify_clean" through EventBus.getInstance().post.

The cause is plain naming. The adapter API and the listener base classes expose single-letter methods, so every caller inherits that opacity. I could add comments at each call site, but that leaves the ambiguity in place and repeats across files. I'm taking the adapter's own vocabulary instead: setOnLoadMoreListener, setLoadMoreView, setNewData, disableLoadMoreIfNotFullPage, loadMoreEnd, addData, loadMoreComplete and loadMoreFail. For the item click I'm using onSimpleItemClick. The event class is being renamed to EventSubject, with notifyObservers as its posting method. That describes an observer subject better than "bus" does, since it is probably a hand-rolled singleton, so this file and the other screens that import it must switch together.

This has to be a pure mapping with no behavioural change. The empty-page branch still ends load-more without advancing page. The non-empty branch still increments page before appending. The refresh success path still clears msgList, refills it and sets page = 2. The refresh action still zeroes CustomApplication.totalPages, notifies "type_notify_clean" and clears the current user's system notices even when the fetch fails. The risky spot is the @Override on the touch listener. If the base class's abstract method is not actually named onSimpleItemClick, either the build fails or the callback silently stops firing. I need to check each listener base and each screen's choice. UpActivity and ReplyActivity move to onSimpleItemChildClick. FirstFollowFragment's OnItemChildClickListener override becomes onItemClick, which I want to double-check against that class.

The other screens need the same treatment. UpActivity and ReplyActivity use BRAVHReplyUpAdapter with setHideReply true or false. ReplyActivity's DividerLine calls become setShowBorder, setDividerSize, setDividerColor and setBorderColor. FirstFollowFragment uses setCircles and setEmptyView. The adapter classes, DividerLine, the listener bases and the event class all have to expose these names. Any observer registration sites for the renamed event class also need a look.

Tests should pin the paging contract. After a refresh, page is 2 and the adapter holds exactly the returned list. An empty load-more page triggers the end state and leaves page untouched. A non-empty page appends, marks complete and increments page. A failure marks load-more failed and stops the refresh spinner. A refresh also emits "type_notify_clean" to observers and clears notices. Tapping an item should still reach the click handler, which guards against a mis-named override.